Several tests in the "me" jobs suite change the fake server's data (a nickname, a mobile number, an order's state, a new review comment) and then change it back by hand as their last lines. Those undo lines run only if every assertion before them passes. If one fails, the altered data stays behind and later tests can fail for no reason of their own. Each test should start from the server's seed data without having to clean up after itself, so a failure stays in the test that caused it. The file's imports also need tidying.

Right now the profile test renames user 1 and, after checking the save, sets NickName back to "小美". The phone-change test sets bob's Mobile back to "13800000004". The review test puts the order's State back to "4" and deletes the comment it found in couponComments. All three undo steps come after the assertions. A failed assertion therefore skips the restore, and the suite depends on every earlier test passing. The undo also depends on each author remembering it. It is easy to get wrong: the review test has to find the exact comment row it created, and a test that inserts a row it never deletes would go unnoticed.

The code already suggests one fix: the try/finally pattern that the version tests use around their inserted row. I don't want to copy that into every test that writes, because it keeps the burden on each test. I'd rather each test get a fresh store from the harness, so the test files carry no cleanup at all. That per-test reset lives in the host and server setup code, not in this file, and I still need to check there that it really rebuilds the store for every test. The message suite's booking reset and its @Before that clears the DatabaseHelper instance by reflection probably become unnecessary for the same reason. I should confirm the host now gives each test a fresh database before I delete them. The existing try/finally blocks around versions do no harm if they stay.

One edge case matters. Tests hold JsonObject references taken from the store, such as bob and order. Those references must point into the store the running test uses, not into a copy left over from an earlier test. Tests that pick rows by position, like the first couponComments row, are only reliable if nothing remains from an earlier test.

While I'm in this file I'll replace the fully qualified android.widget.AdapterView and RatingBar with imports, and drop the unused assertNotNull import. To check the change, I'll run the suite in more than one order. I'll also make a data-changing test fail partway through on purpose and confirm that its neighbours still see the seed values.